The shared resource supplier does more than build values. One kind sleeps briefly and then kills the app's own process. Two others call into the native Nostr library. A sibling converter also wraps native event objects. We are dropping the native library, so these branches must go. A plain value supplier should also never be able to end the process as a side effect of get(). Those kinds should no longer exist, the remaining kinds should behave as before, and the documentation should describe the selector range honestly.

Today ResourceSupplier picks a branch of get() from the kind byte fixed in its constructor. Kind 15 calls SystemClock.sleep(300), then android.os.Process.killProcess(android.os.Process.myPid()), and only then returns unit. Kinds 25 and 26 return UniffiLib.Companion.b() and UniffiLib.Companion.a(), which ties this class to the rust.nostr.sdk bindings. ValueConverter has the same tie through its UnsignedEvent and UnwrappedGift cases, which also take a JNA Pointer. The native library is leaving the build, so every reference to it has to go, not just this file's. The process kill goes with it, because a supplier whose contract is "build a value" should not terminate the caller.

I am deleting the three cases outright instead of turning them into stubs that return null or unit. A stub would hide any caller that still constructs kind 15, 25 or 26. With the cases gone, those bytes fall to the default branch like any other unlisted value. I still need to check what that default branch does and search for every construction with those bytes. A call site that relied on kind 15 to restart or exit the app would quietly lose that behaviour, so it needs a deliberate replacement or removal. Removing the cases leaves gaps in the numbering. The field comment's claim about "0 to 28" is then misleading, so I am rewording it to "unlisted values, including negative bytes". The class comment also loses its mention of a branch that ends the process. The SystemClock and UniffiLib imports become unused and go as well.

A test should construct the supplier with kinds 15, 25 and 26 and confirm they reach the default branch without side effects, in particular that the process survives. It should also pin neighbouring kinds: 14 still returns ReplaceGroup.create(1000L), and 16 still returns a mutableStateOf(Boolean.FALSE) using structural equality. The converter's removed opcodes deserve the same treatment.